The retailer list screen's dependency component doesn't compile against the rest of the screen. Its provider fields use Lazy where Dagger's factories expect javax.inject Provider. It still refers to types and AppComponent3 accessors that no longer exist, such as HttpClient, DependencyModule, RetailersFragment, appString() and firstHttpClient(). ListRetailersActivity now builds and exposes a RetailersComponent and hosts a ListRetailerFragment, so the generated component has to match those interfaces. It must wire the fragment's navigator and view model with the same scoping as today. Until it does, the screen can't be built or injected.

The class holds every binding as a Lazy field: the view-model factory, the activity's ListRetailersViewModel, the base URL string, two HTTP clients, the converter factory, the preferences store, Gson and the cleanup handler. The nested forwarding classes also implement Lazy. The factories they feed, like ViewModelFactoryProvider_Factory.create, take javax.inject Provider arguments. The file also lacks imports for DoubleCheck, Provider and OkHttpClient, though it already calls DoubleCheck.provider. So the types cannot line up as written. The fix is to make every field and forwarding class a Provider of the right type, with OkHttpClient in place of HttpClient.

The second cause is drift from the interfaces the component implements. RetailersComponent.RetailersComponentBuilder.build now takes AppComponent3, ProfileDataComponent and ListRetailersViewModelProvider. ListRetailerComponent.Builder.build takes RetailerModule and SalesRepServiceModule. inject takes a ListRetailerFragment. I will update the constructor, both initialize methods, the builders and injectMembers to those types. The forwarding classes also need the current AppComponent3 accessors: baseUrl(), httpClient(), retrofitFactory() and secondaryHttpClient(). Each keeps its null check and the existing "Cannot return null from a non-@Nullable component method" message.

For the factories, I will switch to the ones that exist now. AppDispatchers_Factory replaces the old dispatcher factory in both places. SalesRepRemoteRepoFactory, RetailerSelectionStoreFactory and SalesRepRepoFactory are called directly. CacheProviderFactory builds both sales-rep services. viewModelFactoryProvider becomes a Provider of ViewModelFactory, which is what RetailerModule.createRetailerViewModel consumes. SalesRepViewModelFactory2.create wants a Lazy of the presenter rather than a Provider. Wrapping presenterProvider in DoubleCheck.lazy gives it one memoizing handle without making presenterProvider itself scoped. That keeps today's split, where presenterProvider is unscoped and activityInjectorProvider is wrapped with DoubleCheck.provider. Scoping the presenter field instead would change behaviour for any other reader of it, which I don't want. One inline comment says activityInjectorProvider is wrapped with ScopedProvider.scoped, but the code wraps it with DoubleCheck.provider. That comment probably deserves a look.

The scoping needs care in several places. The first sales-rep service uses the first client and is wrapped in DoubleCheck.provider. The second uses the second client and stays unscoped, as the comment says. The retailer view model remains double-checked, so one fragment gets one RetailerViewModel. RetailerModule still asks ViewModelProvider for it, which ties it to the fragment. Order also matters. presenterProvider must be assigned before it is captured. Several providers in the child's initialize depend on ones assigned before them. The app-level fields read by the child component must be set in the parent's initialize before any child is built.

Other pieces move with this. ListRetailersActivity has to use RetailersComponent and ListRetailerFragment.Companion.create() instead of the opaque v50 and i60 names. The members injector needs to target ListRetailerFragment's navigation and viewModel fields. I won't rename the activity's component field, since that isn't needed. I'll leave the navigator path in injectMembers as it is: it fetches appComponent.appNavigator() on every injection and rejects null. The remaining forwarding classes only change their interface, and their bodies stay as they are.

A test should build the component through its factory and check that null for any of the three build arguments, or either child-builder module, fails right away. It should then inject a ListRetailerFragment and assert that navigation and viewModel are set. Two injections within one child component should yield the same RetailerViewModel. The first service should be one shared instance, while the second is a fresh one each time. Finally, a stubbed AppComponent3 returning null from baseUrl() or httpClient() should throw with that exact message when the provider is read.